The home screen tests cover several tabs, but nothing checks the activities page inside the TV tab. That page lists live events, and each entry shows how many people have joined it. We want a test that opens this page and confirms the server's live events are listed along with their participant counts, so a regression there gets caught.

The existing tests in IndexHomeActivityTest open HomeActivity through OldHomes.open, click a tab, let OldHomes.serve answer the backend calls, then inspect views by id. The activities page under the TV tab is different. It is reached by clicking tv_read and then paging the ViewPager to index 2. That page is the ActiveLiveAcitivty fragment, which sits inside the tab fragment's child fragment manager and not directly in the activity's view tree. Looking up pull_refresh_listview from the activity root is therefore unreliable, because other tabs may use the same id.

So I walk the support fragment manager's fragments, then each one's child fragments, and take the view of the ActiveLiveAcitivty instance. That needs the support Fragment import. From its PullToRefreshListView I get the refreshable ListView and use OldHomes.listed to check for the title "市民热线现场" and the count text "236人参与". This pins down both the item name and the formatted participant count. I still need to confirm that the backend fixture returns that event with 236 participants, and that the second serve after changing pages is what triggers the page's load.